The upcoming-trip block of the home screen, like some other screens, wraps values in casts to the type they already have: the last sector status is cast to String before the flight-status lookup, and the upcoming-trips binding is cast to UpcomingTripsBinding before the check-in description and the status badge text are set. These casts add noise, make the long conditions hard to read and hide the real types from anyone changing the code. They should go where the compiler already knows the type. The check-in block and flight-status badge must behave exactly as they do now.

In the observer that fills the upcoming-trip card, the check-in condition calls EnumLookup.flightStatusOf twice on CollectionsKt.last(myTripsModel.getSector().getStatus()), and each call wraps the result in a String cast. The same wrapped expression feeds the FlightStatus used for the status switch. In that switch, each of the five case branches sets the badge label through ((UpcomingTripsBinding) binding.upcomingTrips).upcomingTripsFlightStatus. The check-in description is set the same way through ((UpcomingTripsBinding) ...).UpcomingTripCheckInDescription. The casts do no work if getStatus() already returns a list of String and upcomingTrips is already declared as UpcomingTripsBinding. Then they are only clutter, and they make the status condition much longer than the logic it holds.

The cause is plain redundancy, not a bug. A redundant reference cast compiles to a checkcast that always succeeds, and a cast of null passes through, so the values reaching flightStatusOf and setText stay the same. Before I rely on that, I need to confirm two declared types. The element type of getStatus() must be String and not Object or a raw List. The field type of upcomingTrips on LayoutSetPasswordOtpBinding must expose UpcomingTripCheckInDescription and upcomingTripsFlightStatus directly. If either is looser than I expect, dropping the cast will stop the build rather than change behaviour, so the compiler guards this. I also want to check whether flightStatusOf has overloads. With a wider argument type a different overload could be chosen, and that would silently change which lookup runs.

The same cleanup runs elsewhere. In the nominee editor, the Gson result is already typed by the class argument, and two TextView casts on the binding go away. In the weather handler, CollectionsKt.getOrNull results no longer need casts to Forecastday and Hour. I keep this file to the status lookups and the setText calls that use the UpcomingTripsBinding cast. Other cast sites remain, such as the TextView locals taken from upcomingTripsFlightStatus and the ConstraintLayout lookups. I leave those for a separate look rather than claim here whether they are needed, so each edit stays easy to check.

The edge case I care about is a null or unknown status. The comment says a null status gives -1 in the switch and falls to the default branch. Removing a cast cannot affect that, because a null passes through a cast anyway, and flightStatusOf still gets exactly what last() returns. An empty status list would make last() throw whether or not the cast is there, so that behaviour also stays as it is. The time-window checks around now, departureTime and minusHours stay as they are, and so do the CANCELED and WAITING_LIST exclusions.

Little else has to change. No signatures move, and no imports should need removing, because UpcomingTripsBinding is still used in the casts I leave alone. If a full build passes, the type assumptions hold.

A test should pin down that the card behaves as before. A trip whose last status is CANCELED or WAITING_LIST and falls inside the check-in window should keep the check-in block hidden. A normal status inside the window should show it with the time-remaining description. Each of the five mapped statuses should put its own label, background and text colour on the badge. A null last status should reach the default branch.